FontHolder carries confusing redundant surface: a `lock` field that just points back at the object itself, and a `loadCounts()` accessor that returns the same medium typeface as `getTypeface()`. Callers like the fifteen-day detail adapter reach through both. The API should be simplified so callers use the plain typeface getters.

Right now FontHolder exposes `lock`, a JvmField whose value is `this`, so `FontHolder.lock.loadCounts()` is just a roundabout way of calling the object. `loadCounts()` itself returns `figures`, the lazily created sans-serif-medium typeface, exactly like `getTypeface()`, `typeface()` and the `typefaceValue` getter. The name suggests counting or loading and the self-reference suggests synchronization, but neither does anything of the kind, so both mislead readers. I'll delete both members rather than deprecating them, since there is no behavioral difference to preserve.

The known caller is FifteenDailyDetailAdapter's onCreateViewHolder, which sets the title view's typeface through `lock.loadCounts()`. It switches to `FontHolder.getTypeface()`, which yields the same `figures` instance, so the rendered font is unchanged. Other references to `lock` or `loadCounts`, probably including Java callers using the JvmField, still need a search across the project before removal compiles cleanly. A test would only need to assert that the adapter's title view gets the medium typeface.